The view models that walk the file system each iterate directory listings through a different home-grown array cursor helper, such as ArrayIterators.iterate in CyroLiaViewModel. Directory traversal should use one shared, standard iterator everywhere, so the scanning code is consistent and easier to maintain.

CyroLiaViewModel calls file.listFiles(), skips the null case for unreadable paths or non-directories, and otherwise wraps the array in an ArrayCursor from ArrayIterators.iterate. It then loops with hasNext/next, casting each element to File and recursing into directories. The same pattern appears in several sibling view models, each through its own helper: ArrayHelpers, RuntimeUtils, Extensions, and o4.o_2.G. I want CyroLiaViewModel to obtain a plain java.util.Iterator from the Kotlin runtime's ArrayIteratorKt.iterator and declare the cursor as Iterator. The loop body, the (File) cast and the null check stay exactly as they are.

I could write a plain for-each over the array. But typing the cursor as the standard Iterator through the same runtime call keeps this file aligned with the others being moved in the same pass, and it keeps the existing loop untouched. The imports change with it: the ArrayIterators and ArrayCursor imports go, and imports for ArrayIteratorKt and Iterator come in. A test should pin down that a nested tree is still walked fully, that directories are recursed into, and that a path where listFiles returns null adds nothing.